Opening the book order detail from the offline center course list builds its fragment transaction through a class with unclear, single-letter method names. No reader can tell whether a method adds, replaces or commits. The screen should use the standard fragment transaction API, so the code is readable and maintainable while the navigation behaves exactly as it does today.

Right now this branch of CourseClickListener calls prepareFragmentContainer, then constructs an androidx.fragment.app.a_2 directly from the activity's fragmentManager. It stores that object in the activity's fragmentTransaction field and calls g with the container id, the fragment, the tag "BOOK_ORDER_DETAIL" and the number 1, then c with the same name, then d. These names say nothing. I read g with operation 1 as an add into offlineCenterFragmentLayout, c as addToBackStack, and d as a plain commit. Other call sites use e, which I read as commitAllowingStateLoss, and h, which I read as replace. So the fix is to get the transaction from fragmentManager.beginTransaction() and call add, addToBackStack and commit. I keep commit here rather than switching to commitAllowingStateLoss, and add rather than replace, so behaviour stays the same.

The activity's fragmentTransaction field probably needs to be typed as FragmentTransaction for the assignment to compile, so that declaration needs a look. The same conversion is under way at other sites that use a_2. A test should check that the click leaves a back stack entry named "BOOK_ORDER_DETAIL" and that the fragment can be found by that tag in the container. It should also check that the earlier fragment is still present, because this is an add and not a replace.